Test Javadoc comments in the number-resource area carry labels like "A39" and "A38". Outside whatever list they refer to, these labels mean nothing to a reader. They should be dropped so each comment describes its behaviour on its own.

In PhsImportTest, the class Javadoc and the comment on importFromFtp open with "A39". NumberInterfaceTest, NumberResourceTest, NumberHeadTest and CodeDepositTest use "A34" to "A40" in the same way. The labels add nothing a reader can check. The rest of each sentence already states the behaviour: files fetched from the FTP server of interface PHSinterfcaefilepath, region 991 holding a begin/end pair, and so on. I'll strip only the label prefix and its colon and leave every other word as it is. That includes the odd spelling "PHSinterfcaefilepath", which probably matches a real configured name and so shouldn't be "fixed" here.

Where a label wraps extra detail, such as "A38 (TELETYPE 6031):", I keep the detail and write "TELETYPE 6031:". That wording is the useful part. The edit touches comments only, so test names, assertions and behaviour stay the same and no new test is needed. It is enough that the suite still compiles and passes as before.